The table quantity confirmation screen refers to its layout, its confirm button and every message it shows by raw integer resource numbers. Nobody can tell from the code which text a toast or dialog title shows, and because those numbers are assigned at build time, any change to the app's resources can silently point them at the wrong layout, view or string, or at none. The screen should refer to its resources by name, so the code is readable and stays correct as resources change. Its visible behaviour and messages should remain exactly as they are today.

Today TableConfirmQtyActivity passes literal integers almost everywhere a resource is needed: setContentView gets one number, findViewById for the confirm button gets another, and every message behind showToastOrMsgBox, showLongOrShortToast and showConfirm comes from a getString call with a bare number, apart from the paylib cancel and ok labels. The logic around those calls is sound. The selectedIndex guard checks the index against saleList.size() before editing or scanning. handleScannedWeight rejects codes whose length is not 13, takes substring(7, 12) as the weight, and refuses a sale price of zero or below before dividing. The request codes are 10, 11 and 12. The weakness is that each literal is frozen to one build's resource table. It also hides intent: a reader cannot tell the "select an item first" hint from the "price not set" hint.

The cause is that these numbers are generated values, not stable identifiers. Once a string or layout is added or removed anywhere in the module, the generated R class can renumber them, and a literal then resolves to something else or fails at runtime with a resource-not-found error. The only stable handle is the symbolic name in R, so every literal becomes an R.layout, R.id or R.string reference. The file already does this for the cancel and ok labels through com.sunmi.paylib.R.string, so the named form is the one this code already suggests. I leave those paylib references alone.

I don't want to replace the numbers with my own constants in this class, or with a lookup helper that takes an int. Either would keep the same fragility and add a layer. Direct R references let the compiler check every one. The names I use are dialog_table_confirm_qty, buttonConfirm, select_item_first, confirm_qty_title, scan_weight_barcode, scan_weight_code_invalid, item_price_not_set, confirm_weight_title, weight_label and scan_unexpected_result. Each has to exist in the app's resources with the text the old number pointed to. If any is missing or misnamed, the build fails, which I prefer to a wrong toast at runtime.

The main edge case is a silent mismatch: a name that compiles but holds different text from what the old literal showed. For each call site I still need to confirm the resolved string matches the old one. That matters most for weight_label, which feeds the "%s：%.2f" format, and for confirm_qty_title, which is joined with the item name in parentheses. I change no conditions, indices, request codes or extra-info values, so apart from the resource references the flow stays as it is.

The same cleanup touches other screens. MenuBaseActivity, TableHurryActivity, MeituanCountAction and DouyinCountAction get the same treatment, and the action classes gain an import of com.telvebex.fwyzl.R. For this activity I still need to check whether R already resolves here or needs an import too. TableHurryActivity is worth a closer look, because its hurry-type entries rely on position and use string resources for both the number and the name. The string and layout resource definitions themselves presumably change alongside, and those are where names and text have to line up.

A test should pin down that the screen inflates and finds its confirm button. It should check that the empty-selection hint appears when selectedIndex is out of range, that a scanned code of a length other than 13 gives the invalid-code toast, and that a zero price gives the price-not-set toast. It should also confirm that a valid code opens the confirm dialog with the weight label, the weight to two decimals, and request code 12. Comparing the shown text with the expected strings catches any name mapped to the wrong entry.